UserCommunitiesApi.Input has a broken equals: an Input with a non-null userId is not equal to an Input holding the same userId, and when compared through a different reference it is not even equal to itself. Inputs should compare equal exactly when their userIds match. Otherwise lookups and deduplication keyed on Input do not work.

Right now equals returns true for the same reference. Otherwise it checks that the other object is an Input and calls Intrinsics.areEqual(null, other.userId). That means this instance's own userId is ignored and compared as null. Two Inputs with userId "a" are unequal, while any Input equals one whose userId is null. This breaks symmetry, and it breaks consistency for any hash map or cache that keys fetches on Input. The fix is to compare this.userId against the other Input's userId with the same null-safe areEqual call.

hashCode returns a constant 0. That is still consistent with the new equals, because equal objects get equal hashes, so I leave it as it is and only update its comment and the class doc. Hashing userId would spread buckets better, but it is not needed for correctness.

Tests should check that:
- two Inputs with the same non-null userId are equal,
- Inputs with different ids are unequal,
- a null userId equals only a null userId,
- equality is symmetric,
- a non-Input object is rejected.